On the news screen, when the saved channel list changes while the user is away, the tabs update on return but the pages still show the old channels' content, and stale pages are kept. For example, going from two channels to one leaves the leftover first page showing the old channel instead of the new one. When the screen comes back, each tab's page should belong to the current channel list, with the old pages gone. Otherwise users read the wrong channel under a correctly named tab.

The screen pages its channels through a FragmentStateAdapter built over mFragments. It overrides only createFragment-style lookup and getItemCount, so it uses the default item ids, which are based on position. When the channel list is reloaded on return, probably by rebuilding mFragments and notifying the adapter, ViewPager2 sees the same ids at the same positions and keeps the fragments it already holds. The tab bar is rebuilt, so the tab count is right, but the page at position 0 is still the old channel's fragment.

I want each page's id to follow its own fragment instance, so a fresh list means fresh ids and the old fragments are dropped. Returning System.identityHashCode of the fragment from getItemId does that. containsItem has to be overridden with it: the default is a range check on positional ids, and with a mismatched pair ViewPager2 would remove or keep the wrong pages. I prefer instance identity to keying on channel ID. The list is rebuilt from new instances anyway, and a channel-keyed id would keep an old fragment whose arguments may no longer match the new list. An identity hash collision between live fragments is possible but very unlikely, and it would only keep one page.

The existing test builds the activity with setup().get(), so it can't drive the lifecycle. I'll keep the ActivityController so I can pause and resume it. After the first assertions, the test writes a one-channel list (财经, 1006) into SPStaticUtils, then pauses and resumes. After idling, it should pin down three things: the tab count drops to 1, the child fragment manager holds exactly one page, and that page's "channel_id" argument is 1006. The argument check fails under positional ids, while the tab count alone would not catch the bug.